The dispatch adapter still refers to the old names for the products overview screen, the main activity's fields and methods, and several model and utility classes. The rest of the app, including the main activity and the sibling action dispatcher, now uses the current package paths and member names, so this class no longer matches them. Make the adapter target the classes and members the project actually has today. Opening a category, following a link, and opening the preview-type and sort-by screens must keep working exactly as before, with the same bundle keys, intent extras and request code.

The adapter does three kinds of work on the main activity. When a category is picked from a link fragment, it stores the preview, sorting and loading types on the activity and also puts them in a bundle. It adds the page type, a nav drawer id of -1 and the category id, creates the overview fragment, attaches the bundle and hands the fragment to the activity. For link strings, the product page cases cast their host to MainActivity and call openLink, and the URI case builds an intent and calls launchIntent. Finally, openPreviewTypes and openSortBy read the host, preview type and page type from the overview fragment and either ask the activity to show the preview choices or start SortByActivity for request code 2.

All of this goes through ActionHost, the field host typed as MainActivityView, activity fields called previewType, sortingType and loadingType, p0, showFragment, launchIntent, openLink and openPreviewTypes. None of these match the current code any more. MainActivity now imports app.ui.ProductsOverviewFragment, app.model.catalog.Category and resources.ResourceUtils. The sibling ActionDispatcher already builds the overview with ProductsOverviewFragment, reads the activity through hostActivity, calls setArguments and adds the fragment with addFragment. I will make this class follow the same pattern. The fields become productsPreviewType, productsSortingType and productsLoadingType. Navigation goes through addFragment, handleDeepLink and parseAndHandleUri, and the preview chooser is reached through openFilter. The imports for Category, ResourceUtils and Optional also move to their current paths, with Optional becoming java.util.Optional.

I considered leaving small forwarding methods on the activity under the old names so this file could stay as it is. That would keep two names for the same thing and split callers across them, and ActionDispatcher has already moved to the new names. Renaming at the call sites is the consistent choice. The behaviour in each branch stays the same. The bundle keys productsPreviewType, productsSortingType, productsLoadingType, pageType, selectedNavDrawerId and selectedCategoryId keep their values. The sort-by intent still carries selectedSortingType and pageType and still uses request code 2.

I need to be careful in a few places. hostActivity appears to be typed as Object, so I will read it as Object and cast to MainActivity at the point of use. A host that is not a MainActivity would fail on that cast, just as the old cast would have. In the category branch, setArguments has to run before addFragment, because the fragment reads its arguments once it is attached. In openSortBy, productsPreviewType must be written to the activity before the intent starts, because onActivityResult depends on it when the sort result comes back. openFilter takes the preview type and page type in the same order as before. I still need to confirm that it opens the same preview-type screen and not a different filter screen. I also need to check that any Optional values passed in or out of this class now use java.util.Optional on both sides.

Other files have to move at the same time. ActionDispatcher has partly done so already, and the home adapter code is switching its ActionHost import to ProductsOverviewFragment. Every remaining reference to the old activity members needs to be found and renamed together, or the build will break partway through. That includes previewType and sortingType being read in onActivityResult.

For tests, selecting a category from a link fragment should add a ProductsOverviewFragment whose arguments hold the expected bundle values, and the three product fields on the activity should match them. openSortBy should start SortByActivity with request code 2 and the right extras, after setting productsPreviewType. Each product page case should send its string to parseAndHandleUri. The URI case should pass the parsed intent to handleDeepLink with the same grant flags as before.